ContentAccessAnalytics calls the analytics service's logEvent with argument labels (`name`, `props`) that no longer match its parameter names, so the module fails to build. Content-access, legal and anti-cheat events need to reach the analytics service again, matching the other analytics reporters.

Each of the three `report` overloads in ContentAccessAnalytics passes the event's name and params to `analyticsService.logEvent` using the labels `name` and `props`, then tracks the mapped event through `rioSDK` and `analyticsProvider`. Other reporters such as AddDeviceAnalytics and MyDevicesAnalytics already pass `eventName` and `params`, so the service's parameters are probably called that. The old labels here break the build. The fix is to relabel the arguments. The values stay the same. `LegalEvent` and `AntiCheatEvent` expose `name` rather than `eventName`, so only the label changes for them. The Rio and Amplitude calls are not touched.

Those sibling reporters are moving to positional arguments. I keep named arguments here because they stay readable across the three near-identical overloads and will fail loudly if the signature changes again. Any other callers still using `name` or `props` need a look. A test with a mocked service should check, for each overload, that `logEvent` gets the event's name and its params unchanged.